The settings module gets the Context for its preferences DataStore through an unclear helper, `dj0.b_2.a(this)`, inside the Koin definition. It should take the Android context from Koin's standard application context instead. This keeps the module readable and ties it to the Koin setup the rest of the app uses.

Right now `settingsModule` builds one `dataStoreDefinition` that reads the `dataStore` extension off whatever `b_2.a(this)` returns. That definition is registered as an unqualified single and, per the comment, as a "Platform" factory. The helper's name says nothing about its job. It appears to turn the Koin scope into a Context. Koin already offers `androidContext()` for exactly this. I'll call that in the lambda and swap the import. The dependency on the helper goes away, and the module reads like the other modules that are moving to `androidContext()`.

Behaviour should stay the same as long as the helper really returned the application context. That still needs a check. The single/factory split is untouched. Since the `dataStore` delegate is presumably `preferencesDataStore`, the factory should still hand back the same store instance. `androidContext()` throws if no context was registered when Koin started, so the app's startup must call `androidContext(...)` before anything resolves these bindings. A test should start Koin with a context and confirm that both the unqualified and the "Platform" DataStore resolve and point at the same store.